The withdrawal screen can crash when the user leaves it while a network request is still in flight. This applies to submitting a withdrawal and to loading the bound bank card. When the answer or a failure comes back after the fragment is detached, the callbacks touch the activity or read string resources and throw. Late replies should be ignored quietly once the page is gone or its activity is finishing, so that backing out mid-request never crashes the app.

In FragmentWithDrawal, the withdrawal submit callback hides the progress dialog. It then goes straight on to check the response, show a toast and pass the amount and card on to the result page. Its onFailure calls getString for the network error text. The bank card query's onResponse does check getActivity().isFinishing(), but it calls that on a possibly null activity. So a detached fragment turns the guard itself into a NullPointerException. Its onFailure also calls getString with no check. Once the fragment is detached, getActivity() returns null and getString throws, and that is the crash.

I'll add a single guard, "activity is null or finishing, then return", at the top of the UI work in each callback. In the submit callbacks I'll keep hideProgressDialog() before the guard so the dialog is still dismissed. I'll extend the existing card-query condition with a null check rather than restructure it. The rules stay the same: no card data, or a failed response, still leaves cardModel null and withdrawals blocked.

The same pattern recurs in sibling fragments, including the SOS contact, bind management, add-card and check-password screens, so those get matching guards. I still need to check whether hideProgressDialog itself is safe after detach. A test should finish or detach the fragment before each callback fires, with success, failure and throwable paths, and confirm there is no crash and no navigation. With the fragment attached, the existing toasts and the result-page hand-off should still happen.